Two places render an activity's window into a bitmap, and each does it with its own copy of the same steps. The launcher script does it to write a screenshot, and the app tests do it to check pixel colours. Both should share one way of capturing the window, so that the screenshot and the test assertions always see the same pixels and the logic lives in one place.

Right now StartApp's main launches the app's launch activity. It idles the main looper for three seconds, prints the view tree, and then draws the decor view into an ARGB_8888 bitmap sized to the root's width and height before writing target/screen.png. AppTest has a private window(Activity) helper that does exactly the same drawing. That means two copies can drift apart, for example if one of them changes the bitmap config or the sizing.

I'll pull the drawing into a package-visible static window(Activity) on StartApp, since StartApp already holds this code and the tests can reach it. main then just prints the decor view and calls it. AppTest drops its private helper and its now-unused Canvas import, and calls StartApp.window in the splash-to-select-panel test. The other option is to keep the helper in the test class, but then the launcher would have to depend on test code. Behaviour should not change: the existing pixel assertions on the splash colour, 0xFF1A237E at (2,2), should still pass unchanged.